The day event detail screen cannot share an event with the selected users and chats, and it cannot let the user leave an event. The activity and its exit listener already expect the view model to handle both. The screen needs these actions, each reporting success, error or failure back to whoever started it.

Right now DayEventDetailViewModel keeps the selected chat IDs and can clear them and load attendees. It also declares a nested interface named Factory, which actually holds result callbacks: onSuccess, onError and onFail, taking non-null message strings. The name is misleading. It also does not fit RPC results that may come back without a message. I'll rename it ActionCallback and make errorMsg nullable in both onError and onFail. Every implementer has to be updated to match, and that still needs a look.

I'll add shareEvent(eventId, callback) and exitEvent(calendarId, eventId, callback). Both go through launchRpc on viewModelScope, pairing an action with its callback wrapper, so the calls are cancelled along with the view model rather than run on a bare thread. shareEvent passes the view model itself to ShareEventAction and ShareEventCallback, probably so they can read the current selections. exitEvent passes the eventId into ExitEventCallback, probably so the exited event can be dropped from the calendar the way a deleted one is. The callback argument can be null, so the wrappers have to tolerate that.

Tests should check that each call delivers exactly one of the three outcomes, including null messages. They should also check that a null callback does not crash.